When the chat screen cannot reach the portal, its loading dialog and the send progress indicator stay up. Coming back to the chat from the background also leaves an extra message poll running, one for each return. A failed load or send should end these waits. Closing the chat should leave no poll running.

A TimerTask is built in the start-up path of the chat activity, and that path runs again each time the screen comes back from the background. The new task is assigned to the `task` field without stopping the one already there. The earlier poll keeps firing and is no longer reachable, so a later cleanup that cancels only `task` leaves it running. The simplest fix is to cancel any existing `task` before making the new one. I could move the scheduling to a one-time lifecycle method instead, but the re-sync on return is probably wanted, so I keep it where it is.

In the chat-load `onFailure`, the code falls back to the local database but never dismisses `dialog_loading` or hides `pd`. I dismiss and hide both there, the same way the success path probably does. The test should use a portal that is down. It should check that the dialog closes and that `pd` becomes GONE after a failed send. It should then go through a restart and a destroy. Whether destroy cancels `task` still needs a look.